The category label in the class project list is often blank or wrong. It only fills in when the fragment happens to carry a tag, and it shows the first name even when another child is marked as chosen. It should show the chosen child's name, falling back to the first name. Also, switching category or refreshing can leave old rows on screen.

While building the name list, the loop records any child with isChoose in chooseChildren and adds every name to the local `tag` list. The label condition then checks `this.tag`, which is the Fragment's own tag and not that list. So whenever the fragment has no tag, the label stays empty even though names exist. It also always uses tag[0] and ignores chooseChildren. I'll base the condition only on the list not being empty. The text becomes chooseChildren?.name, falling back to tag[0]. An empty list still clears the label.

In the page-0 result handler, the adapter's backing data is cleared in place without any notify call. The list view is probably still bound to the stale rows until the next insert, and that can leave them on screen or make positions go wrong. I'll call notifyDataSetChanged right after the clear. Tests should cover three things: the label shows the chosen name when it isn't first, and also when the fragment has no tag; an empty page 0 after a non-empty page leaves the list empty.